The QR code payment flow around `GenerateQrCodeTask` is hard to follow and no longer lines up with the classes it calls. It makes calls with unclear short names and passes an argument list the request no longer takes. It should call those classes through their current, readable APIs without changing what the payment screen does.

Today the task builds the QR request with a device serial, a timezone offset and a trailing null. It starts `QrCodeCoroutine` through an `execute(this)` call and flags readiness with `viewModel.ready.g(true)`, where the meaning of `g` is unclear. Around it, `PaymentViewModel` is moving its job fields to `kotlinx.coroutines.Job`, and `QrCodeCoroutine` is a `SuspendLambda`/`Function2`. So I drop the last two request arguments and end the list at `deviceSN`. I construct the coroutine as `QrCodeCoroutine(viewModel, null)` and start it with `invoke(this, null)` inside the same `viewModelScope.launch(Dispatchers.IO)` guard. Passing a null continuation is questionable, so that call needs a look.

For readiness I use `viewModel.ready.value = true` in both the error-toast path and the catch path. Assigning `value` must happen on the main thread, so I still need to confirm where this task runs. If it is off the main thread, `postValue` is the right call. A test should pin down three things: a failed response shows the toast and sets `ready` to true, a parsed QR result launches `loadJob`, and `session` is cleared in `finally`.